The profile screen is hard to follow because the names of its request listeners and of the EventBus events it listens to do not say what they do. SubmitEmailListener, OnSuccessListener, ProfileUpdatedListener and ProfileRefreshEvent name neither the operation nor the outcome they handle. The screen should read plainly: each callback named for the operation it completes or fails, and each event named for the sign-in, sign-up or account update that causes it. Separately, when the user declines to save the new avatar, choosing the dialog's second button should close the screen. Today the screen closes only when the dialog is cancelled.

ProfileActivity sends each edit through ApiRequest objects, each with its own success and error listener: binding and unbinding email, changing the avatar, uploading the avatar, changing the nickname, setting credentials, and loading the profile. Several of those listener names are generic or misleading. OnSuccessListener and OnErrorListener handle the avatar change, ProfileUpdatedListener handles what is really a login with username, password and email, and ProfileResultListener handles the initial profile load. The three EventBus handlers at the bottom take ProfileRefreshEvent, AccountRefreshEvent and UserInfoRefreshEvent. All three do the same thing, calling initHeaderView and initContentView, so their names say nothing about what happened to the account.

I want the names to match the behaviour. Success listeners become BindEmailSuccessListener, AvatarChangeSuccessListener, LoginSuccessListener, AvatarUploadListener, NicknameChangeSuccessListener, UnbindEmailSuccessListener and ProfileLoadCallback. The events become SignInEvent, SignUpEvent and AccountUpdatedEvent. The class Javadoc changes with them, so it talks about sign-in, sign-up and account update events instead of refresh events. Renaming things in place is better than adding comments at each call site. Anyone who meets these classes somewhere else would still have to look them up.

Some error paths change in substance, not just in name. The credentials request and the nickname request can share one ProfileOperationFailedListener, since both only need the activity. That means the credentials error listener no longer receives the username. I need to check that the old RegisterErrorListener did not use that username in its message before I drop it. The bind-email error listener goes the other way and now takes the email along with the activity, probably so the failure can mention or keep the address. I need to confirm the new class actually uses it. The avatar change uses UpdateFailedListener, the avatar upload uses ProfileUpdateFailedListener, and unbinding uses BindStatusErrorListener.

The avatar save dialog currently passes a DialogInterface.OnCancelListener as its second argument, so finish() runs only on a cancel. Pressing the negative button does not close the screen. I mean to pass an OnClickListener so that choosing not to save closes the activity. The catch is that back presses and outside touches might then stop finishing the activity. I still need to check the DialogHelper overload that takes two click listeners, and whether that dialog is cancelable. If it is, dismissing the dialog would leave the user on the profile screen with an unsaved avatar.

Because EventBus dispatches by parameter type, any poster still using an old event class would just stop refreshing this screen, with no error at all. Every poster and every other subscriber of the three events in the account package has to move to the new classes together. That includes the sign-in and sign-up flows that probably post SignInEvent and SignUpEvent. The listener classes themselves, which are probably top-level classes elsewhere in the project, have to be renamed or created to match, and the old ones removed.

A test should post each of SignInEvent, SignUpEvent and AccountUpdatedEvent to a registered ProfileActivity and check that both the header and the content are redrawn from AppSettings. It should also check that the avatar dialog's second button finishes the activity, and that the bind-email, nickname and credentials requests carry the intended success and error listeners. It should cover the bind-email failure path with its email too.